The video centre test carries its own private helper that drags the pull-to-refresh list, and the hotspot test has a second, slightly different one doing the same job. The two use opposite meanings for their boolean flag, pick the last row in different ways and drag differently, so a fix to how a pull is simulated has to be made twice and may only work in one place. I want a single shared pull gesture that both tests use. The video centre test should keep checking the same things: page 2 appended, the last pull ending, and page 1 coming back.

Right now VideoCenterTest has a private pull(PullToRefreshListView, boolean down). It selects either row 0 or the last non-footer row, counted as list.getCount() - 1 - getFooterViewsCount(). It idles for 300 ms, then sends a down event, four moves of 15% of the view height each and an up event, and returns isRefreshing(). HotspotTest already has a pull for the same purpose. Its flag means "up" rather than "down", it counts the last row from the adapter's count, and it drags with its own step sizes and a longer timing. That one is package-private and returns nothing, so VideoCenterTest cannot reach it from its package and could not assert on its result anyway.

My plan is to keep the hotspot version as the one gesture. I'll make it public and have it return ptr.isRefreshing() after the up event, matching what the video test already asserts on. Then I'll delete the private copy along with the SystemClock and MotionEvent imports it used. I'm choosing the hotspot version over moving the video one into the shared driver because the hotspot tests already depend on its exact drag. Changing that gesture would put tests at risk that pass today. The video test only needs some drag that crosses the refresh threshold. Other tests are getting the same kind of cleanup at the same time, with shared helpers for opening a home tab, finding a view and signing in. This change fits that pattern without adding anything new here.

The trap is the flag. Every call has to be inverted. The two "pulled up" calls, which load page 2 and then hit the empty last page, become pull(..., true). The "pulled down" call that brings back page 1 becomes pull(..., false). If I flip one by mistake, the test would pull the wrong way. It would most likely fail on isRefreshing, but it could also pass for the wrong reason if the list happened to sit at the other end. I also need to check that the hotspot drag covers enough distance on the video list's height to trigger a refresh in both directions. Its row selection should also land on the same row as the old getCount()-based selection, and that still needs a check.

The test itself should still pin down the same behaviour. The first pull up returns true and ends with 105 videos and the list no longer refreshing. A second pull up past the last page still returns true, stops refreshing and leaves 105 items. A pull down returns true and ends with 100 items. After that, the hotspot tests should be run again, since their helper's signature and visibility change along with the new return value.